Several Decompose-based connectors pass their ComponentContext to CoroutineScopeOwner through an explicit cast to LifecycleOwner. That cast does nothing useful, clutters the code, and the KDoc warns that it throws, which is misleading. The connectors should hand the context over directly, without the cast or the unused import, and the docs should describe what actually happens.

Right now AeroexpressSearchConnector builds its CoroutineScopeOwner from `componentContext as LifecycleOwner`. The class also delegates ComponentContext to the same context. In Decompose, ComponentContext is a LifecycleOwner, so the value is already statically typed as one and the cast cannot fail. The KDoc sentence saying the cast throws for a non-LifecycleOwner context is therefore wrong. The fix is to pass `componentContext` straight to the `lifecycleOwner` parameter, drop the LifecycleOwner import, and delete that sentence from the KDoc. The rest of the comment, about the serializer and stateKey going to the connector, stays the same.

The same pattern shows up in AeroexpressResultConnector, RatesComponent, PlaceChooseComponent and FavoriteFeatureKeemunConnector, so I'll fix all of them together. TripsNewFilterConnector is slightly different: its lifecycle getter casts contextDelegate. It can read `.lifecycle` directly, assuming contextDelegate is typed as ComponentContext, which I should confirm. Its other casts to InstanceKeeperOwner and similar types would then look redundant too, but they are outside this change and need a separate look. Runtime behaviour does not change, so a successful compile is the main check. A test only needs to confirm that each connector's coroutine scope is still tied to the component lifecycle and is cancelled when that lifecycle is destroyed.